The weather scene drawer still calls an older bitmap helper and an older SceneUtil preference-removal helper, while the renderer, the glow item and SceneUtil's bitmap cache now check bitmaps through BitmapUtils. The drawer should use the same helpers so the scene code stays consistent. Its behaviour must not change: it draws nothing for an unusable background, and it falls back to the bundled picture when a custom background is missing.

Right now `draw` returns early when the canvas is null or `BitmapUtils2.isUnusable(bitmap)` reports the background bitmap unusable. In that case not even the layered items are drawn. There are two loading paths, one through `SceneUtil.internalBgDir` with `_custom.jpg` and one through a non-empty `customPath`. In both, when `ScreenUtil.getCustomBgBitmap` returns null, the code calls `SceneUtil.removeStoredValue(context, iconName)` and then loads the drawable that shares the icon's name. The renderer, `ScreenGlowDrawable` and SceneUtil's bitmap cache all check validity through `BitmapUtils.isInvalid`, so the drawer is the odd one out. I switch it to `BitmapUtils.isInvalid` rather than keep a second helper whose meaning could drift apart from the first.

For the fallback I call `SceneUtil.removePrefBoolean` with the same context and key. The entry is probably the boolean that marks a custom background as chosen. I still need to confirm that the helper clears the same preference file and key that the old call cleared. Otherwise a stale flag would keep pointing at a custom file that no longer exists. I also need to check that `isInvalid` treats null and recycled bitmaps the way `isUnusable` did. A test should pin down that a null or recycled bitmap draws nothing. It should also pin down that a missing custom file clears the flag and loads the bundled drawable.